ChatListLambda, the Function1 that builds LazyColumn items and updates text fields in the real-name and lock-settings screens, still refers to Function1, Unit and the null-check helper through unclear short package and method names. Sibling lambdas are moving to the standard Kotlin runtime names. This class should follow so the codebase reads consistently and its types line up with its neighbours.

Right now the class implements Function1 imported from `ih` and returns `Unit.INSTANCE` from `ug`. Its parameter checks call `Intrinsics.f(...)`, with messages "$this$LazyColumn" and "it". Those names say nothing to a reader. Related classes such as ListSectionContent, LazyListContent, BettingMultiLambda and FeedbackLambda are being moved to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `checkNotNullParameter`. Left alone, this file would disagree with them about which Function1 and Unit it uses. Since other code invokes these lambdas as Function1, that mismatch probably matters.

I'll only repoint the two imports and rename the three `f` calls. The behaviour stays the same: the three checked branches still check their argument, and cases 3 and default still write to `nameText` or `inputText` and return `Unit.INSTANCE`. The file still imports `jh.Intrinsics`, as BettingMultiLambda and FeedbackLambda also do. That class needs a look to confirm it really exposes `checkNotNullParameter`. The alternative is to import `kotlin.jvm.internal.Intrinsics`, as ListSectionContent and LazyListContent do. `z_2` and `PagingResult` I leave unchanged. The main test is that the project compiles. A test could also confirm that a null argument still throws, and that a 3-element list still yields 3 lazy items.